In the order list fragment, the code that opens the hotel evaluation screen builds its list of room-type beans in a local variable named `asdlList`. The name is meaningless and makes the intent-building code harder to read. Give the variable a name that says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

When an order's evaluate action fires, the handler builds a new Intent. It then copies each `OrderLsitV2Api.Bean.RoomTypeBean` from `b.getRoomType()` into a new `OrderDetitleV2Api.Bean.RoomTypeBean`. Name, price, original price and cover path are among the fields copied, and the comment says five carry over. The copies are collected in `asdlList`, and that list is passed as the "roomTypes" extra, cast to Serializable, before `EvaluateHotelActivity` starts. The name `asdlList` tells a reader nothing. The extra key already says what the data is, so I'll rename the local to `roomTypes` to match it. The rename touches three places: the declaration, the `add` inside the loop, and the `putExtra` call.

This is a purely local rename. The extra key "roomTypes", the cast, the copy logic and the comments stay the same. Nothing on the receiving side, which reads the extra by key, is affected. I'm leaving the misspelled class names and the fragment name alone, because renaming those would reach into other files. I also need to check that no other local in that scope is already called `roomTypes`. No new test is needed. Building the project and opening the evaluation screen from an order, with its room types still listed, is enough to confirm nothing changed.